Entries with an unrecognised object format are labelled "DIR" when the camera file list is converted. The thumbnail saver only skips entries whose format is "other", so these entries get sent to the camera as if they were videos. They should be skipped without contacting the camera.

When file list entries are converted, any format that is not recognised is assigned the object format "DIR". The early-return check in the thumbnail-saving path compares against "other" instead. That value is probably never produced by the conversion, so unknown entries fall through into the video-thumbnail branch. The nearby comment even says so. The result is a pointless request to the camera for something that is not an image or a video. The simplest fix is to make the check match the label the conversion actually assigns. Then an entry marked "DIR" returns FILE_FORMAT_OTHER before any camera command is built. I'll update the conversion comment to describe the new behaviour.

I'd rather align the check than rename the label to "other". "DIR" may be read elsewhere, for example in display or filtering code, and that still needs a look before touching the label. A test should convert an entry with an unknown format and confirm saveThumb returns FILE_FORMAT_OTHER without sending any request to the camera.